Injection for ChatDetailsFragment, like the other support fragments, is not wired into Dagger's fragment injector map, so the fragment can't be injected. Its provider module needs to register it properly so dependencies reach the fragment at runtime.

Right now ChatDetailsFragmentProvider_ProvidesChatDetailsFragment binds the subcomponent's Builder into a map with @Binds @IntoMap. The binding has no map key, so Dagger has nothing to key the injector factory on. The nested Builder also extends AndroidInjector.Builder but isn't marked as the subcomponent's builder. Probably the graph either fails to generate or can't find an injector when the fragment asks for one. The fix is to key the binding with @FragmentKey(ChatDetailsFragment.class), using the support variant because the bound type is the support Fragment, and to annotate Builder with @Subcomponent.Builder. That is the minimal, conventional dagger-android setup for this hand-written module.

I could move to @ContributesAndroidInjector, but keeping the explicit module form matches the sibling providers, which need the same two fixes: Profile, InviteUsers, Settings, Password, Mentions, RegisterUsername, Members, Login, Signup and ChatRoom. Other providers not in that list still need a look. A test should confirm that the graph compiles and that injecting ChatDetailsFragment fills its fields.